The view interfaces shared by the chart, main and action-menu screens name their commands inconsistently. One is runCheckPermissionForSearchBluetooth, and others read like setters even though they are actions: setShowToastShort, setThemeRefresh and setShowSnackBar. Callers and implementers cannot easily tell what these methods do, and the odd naming spreads to every view state that forwards them. I want these four commands renamed to plain, action-style names across every view interface, its view state and its implementers. Parameters and replay behaviour stay as they are, so reading and implementing the views becomes clearer.

Each view state, such as ChartViewState, overrides the view interface's methods. Every override follows the same pattern. It builds a command object (CheckBluetoothPermissionCommand, ShowToastShortCommand, ThemeRefreshCommand, ShowSnackBarCommand), calls viewCommands.beforeApply, iterates over the attached views to call the same method on each, and then calls afterApply. Each command's invoke method calls that method again on a single view when it is replayed. The method name therefore appears three times per command in each view state, once on the override, once in the loop and once in invoke, and all three have to agree with the interface.

The problem is purely one of naming. "runCheckPermissionForSearchBluetooth" is long and oddly phrased. The set-prefixed names suggest property setters, yet these methods trigger effects: a toast, a theme refresh, showing or hiding a snackbar. I'm renaming them to checkBluetoothPermission, showToastShort, refreshTheme and showSnackBar. The signatures stay exactly the same, including the String toast text and the boolean plus ScanResult for the snackbar.

I could leave the old names on the interfaces as deprecated defaults that delegate to the new ones. That keeps binary compatibility, but these are internal interfaces and the duplicate entry points would make it ambiguous which method a presenter should call. A clean rename is simpler. I also keep the command class names as they are, CheckBluetoothPermissionCommand, ShowToastShortCommand and so on. They already read as actions, and renaming them would widen the change for no gain. The relay view state uses CheckBluetoothPermissionRelayCommand and ShowToastShortRelayCommand, and those keep their names as well.

The rename must not touch the behaviour described in the Javadoc comments. The permission check and the toast are one-shot. The theme refresh and the snackbar keep only the latest call for replay, so a hide after a show replaces it. That behaviour lives in the command strategies and in beforeApply and afterApply, which I am not changing. The one real risk is a partial rename. If an invoke method still called an old name, it would fail to compile once the interface changes. That is actually helpful, because the compiler will catch anything I miss.

Beyond ChartViewState, the same edit has to go into MainViewState, ActionMenuViewState and ActionMenuRelayViewState, and into each view interface: ChartView, MainView, ActionMenuView and ActionMenuRelayView. Any activities, fragments or other classes that implement these views need their overrides renamed. So do the presenters that call viewState methods, for example something like getViewState().setShowToastShort(...). There are probably several call sites per presenter, and I still need to search the project for each old name, including any test doubles or mocks that stub these methods.

Tests should pin down two things. First, calling each renamed method on a view state reaches every attached view with the same arguments. For showSnackBar that means the same show flag and ScanResult. Second, the replay semantics are unchanged. Attaching a new view after showToastShort or checkBluetoothPermission must not call them again. After refreshTheme, or after showSnackBar called twice, a newly attached view must receive only the latest call. Existing tests that reference the old names need to be updated to the new ones.